The order detail item body still depends on our in-house function, unit, composer and string helper types. The neighbouring order detail lambdas and the assistance screen are moving to the standard Kotlin function types and the Compose runtime. This lambda needs to follow, so it can be handed to and from Compose code without adapters. Rendering must not change. Both item kinds should still open the legacy order container, and tracking should still show only when the tracking URL is present and not blank.

ItemContentLambda currently implements Invoker3 and stores its three callbacks (onClick, onLongClick, onDismiss) as Transformer. Its constructor takes those same types. For either kind, it calls OrderScreensKt.OrderDetailLegacyContainer with the item, the enabled and expanded flags, the callbacks, a tracking flag, the composer and 0. The tracking flag is the negation of "trackingUrl is null or StringUtils.isBlank(trackingUrl)". The lambda returns Unit.INSTANCE from lang.Unit. ContentLambda and LambdaWrapper in the same package are switching to Function0, Function1, Function2, Modifier and Composer. That leaves this class as the odd one out, and anything passing it into Compose would need a bridge.

I'll swap the types in place rather than write adapters around the old interfaces. Invoker3 becomes Function3, each Transformer becomes Function1, Unit comes from kotlin, Composer comes from androidx.compose.runtime, and the blank check uses StringsKt.isBlank. Adapters would only add a layer that every caller has to wrap and unwrap. The field, parameter and kind layout stays the same, so construction sites only need their argument types updated. Function3 expects an invoke method, so I still need to check the override name in this class. I also need to confirm that OrderDetailLegacyContainer now takes Function1 and the Compose Composer. If it doesn't, both call branches will stop compiling.

The edge case that matters is the tracking flag. The null check still runs before isBlank, so a null URL never reaches the blank test. StringsKt.isBlank treats empty and whitespace-only strings as blank. StringUtils.isBlank probably did the same, but I should confirm that so no visibility changes quietly. A test should build the lambda for both kinds and check that the container gets the same arguments each time. It should assert the tracking flag is false for null, empty and whitespace-only URLs and true for a normal URL. It should also check that the callbacks arrive as the same instances that were passed in.